Receive results built from a closed channel's close cause are not recognized when channel results are read. Such a result is handed back as if it were a real element, and a closed channel does not throw its cause. This should behave the same as kotlinx's own closed-channel failures: no element, and the cause (or a generic "channel was closed" error) thrown when checked.

Today Result22.box returns null only for kotlinx's ChannelResult.Failed, and checkNotFailure throws only for ChannelResult.Closed. It rethrows the cause through Checks.sneaky, or raises IllegalStateException("Channel was closed") when there is no cause. Receives from a closed channel can now yield a Closed, which carries the cause the channel was closed with and is probably read through something like Channel2.closeCause. A Closed passes through box untouched and through checkNotFailure without a throw, so callers treat the marker as an element.

I'll make box return null for a Closed as well as for Failed. I'll give checkNotFailure a Closed branch that mirrors the kotlinx one, with the same sneaky rethrow and the same message when the cause is null. I'm not going to wrap the value in a kotlinx ChannelResult: Closed is a separate class, and a plain instanceof check keeps the two paths parallel. The class comment should also mention Closed.

Tests should cover three cases. A Closed with a cause must make box return null and must rethrow that exact throwable. A Closed with a null cause must make checkNotFailure throw IllegalStateException. An ordinary element must still pass through unchanged.